RawPredicate's EQUAL comparisons depend on the project's own IntComparison, LongComparison and BooleanComparison helpers, which duplicate what Guava already offers. The maintainer wants these comparisons to use standard library utilities, with ordering unchanged: true still sorts before false where intended.

In the EQUAL predicate, the int, long and boolean overloads of compare, plus compareBoolean, send their arguments to IntComparison, LongComparison or BooleanComparison and pass the result to forResult. Guava's Ints.compare, Longs.compare and Booleans.compare do the same work, so the in-house helpers are redundant. I will switch to the Guava calls and add the three com.google.common.primitives imports. Writing the comparisons inline is possible, but the Guava calls read just as clearly and match a well-known contract.

The boolean overload must keep its swapped arguments (right, left) so that true still orders before false, and compareBoolean must keep the natural order. Guava orders false before true, so I need to confirm the old BooleanComparison did the same before relying on the swap. I also need to check that Guava is a dependency and whether the old helpers have other callers. Tests should pin the sign of results at the int and long extremes and the ordering of both boolean overloads.